The settings screen's "clear data" action empties four local tables through a different, hard-to-read access path than the rest of the data code. I'd like every place that reaches the local object store to use one consistent, readable API. Clearing must still empty the same tables as before.

Right now the clear handler first runs FileUtils.isStorageReady and DatabaseManager.createTables. It then empties LashingMaterial, MarsPhoneNumber, LashingMaterialImageDo and VelriVo through MarsBox.session().table(...).clearAll(), and ends with RequestRepository.clear(). The other stores I'm touching (RequestRepository, UserActionStore, MarsSearch) call methods with unclear short names like o(), h(), c() and m(). I'm moving them all onto the plain Box API reached through MarsBox.getInstance(), so this screen should follow suit. It will get each box from the shared instance and call removeAll. I'm not adding a second helper layer on purpose, because that would only keep two ways of doing the same thing.

The order has to stay as it is. RequestRepository opens its box on first use and needs the store ready, so the storage check and table creation must still come before any clearing. I still need to check whether session() and table() have other callers before I drop them. A test should fill all four tables, trigger the clear, and assert that each box count is zero and the dialog closes.